When the initial library item image request fails and the image has no fallback reference (image.g null or empty), no retry is attempted and the caller's completion callback never fires. Callers can hang waiting forever. They should always get a completion, with null when nothing can be retrieved.

Right now onError in AdobeLibraryItemUtils$2 only acts when this.image.g is non-null and non-empty. In that case it hands off to AdobeDesignLibraryUtilsInternal.a with two nested callbacks and this.handler, and those callbacks take over reporting for the retry. When g is missing, the method simply returns. The caller's callback is dropped, which probably leaves a spinner or pending state stuck. The fix is an else branch that calls this.callback.onCompletion(null). That matches the "no result" signal callers presumably already handle. I'm not passing the error along because this callback interface only seems to have onCompletion, though that still needs a look. I also need to update the comment at the top of onError so it no longer says the callback is never invoked.

One open question is whether completion should go through this.handler the way the retry path does. I'm calling it directly on the current thread for now, which may differ from what callers expect. The retry path stays as it is. A test should trigger onError with g set to null and again with g set to an empty string, and assert that onCompletion is called exactly once with null. It should also check that when g is non-empty, the callback is not invoked directly from onError.